Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the looper settle, reading a text field by id, finding a fragment of a type, and counting list rows. The copies drift and clutter the tests. They should be shared once, so each test class keeps only the helpers that are really its own.

In CheckoutTest there are private tap, text(Activity, int) and page(ActivityShopMain, Class) helpers. They are identical to ones in ShopTest and OrdersTest. AccountScreensTest, MainScreensTest and WalletCouponFavouriteTest have their own text(Activity, int), but theirs casts findViewById to TextView rather than going through text(View, int) on the decor view. That small divergence is the kind of drift I want gone. So I am moving tap, text, rowCount, expectRows and page into AppTestSupport as protected statics. I am also widening page to accept any FragmentActivity, not just ActivityShopMain. I prefer the base class to a separate utility class because every test already extends it and uses its waitFor, settle and screenText.

After that, CheckoutTest drops its copies and the now-unused Fragment import. The others drop theirs, along with any imports that become unused (TextView, assertNotNull). OrdersTest's own page(Activity, int) is a different overload, so it stays. WalletCouponFavouriteTest's expectRows used to return void. The shared one returns the list, which existing callers can ignore. The existing tests running unchanged is the check.